The UI code refers to the same Compose concepts under several different names. The modifier type is UiModifier in some places. The empty modifier appears as EmptyModifier, EmptyUiModifier, ModifierCompanion or BaseModifier depending on the file. Arrangement and alignment values are read from Arrangements and Alignments. This makes the screen lambdas hard to read and compare, and easy to get wrong when a value crosses file boundaries. I want one consistent naming throughout: Modifier, Arrangement and Alignment, as Compose itself uses. Rendering must not change.

ComposeScreenLambda builds two host-card layouts inside invoke. The first branch, which its comments call kind 8, gives the picture column the full height as well as its weight. The second, kind 9, gives it only the weight. Both branches cast the captured subject to UiModifier. They read Arrangements.start, Arrangements.center and Arrangements.top, and Alignments.top, centerHorizontally and centerVertically. They take the bare modifier for the rating row from EmptyModifier.INSTANCE. The kind 9 constructor declares its first parameter as UiModifier, and the KDoc on the general constructor tells callers that kind 8 needs a UiModifier.

The other UI files do the same thing with their own spellings. ScreenLambda uses ModifierCompanion.INSTANCE. AccommodationSection and ActivitySheet use EmptyUiModifier.INSTANCE. BookingUiLambda uses BaseModifier.instance. All of them read Arrangements and Alignments. With four names for the empty modifier and plural holder names for arrangement and alignment, the near-identical card code in ComposeScreenLambda and ScreenLambda is hard to diff by eye. A cast to UiModifier also reads as if it were a different type from the Modifier that layout helpers expect. I want every file to say Modifier, Modifier.INSTANCE, Arrangement and Alignment.

I am keeping this to a straight rename, with no shared helper or wrapper for the empty modifier. The bodies already inline the whole measure-policy and materialize sequence, so one more indirection would only add noise. I also leave member names exactly as each file already spells them. This file uses lowercase members such as start, center and centerVertically, while AccommodationSection uses uppercase TOP, START, SPACE_BETWEEN and CENTER_VERTICALLY. Changing member spelling at the same time would turn a rename into a behaviour risk. I still need to confirm that Modifier, Arrangement and Alignment actually expose the members each call site uses, and that Modifier has INSTANCE in most places and instance in BookingUiLambda. Mismatches there show up as compile errors rather than silent changes.

The risky spot is the general constructor. It takes subject as Any? and stores it unchecked, and the branch later casts it with subject as Modifier. Any caller still building a value of a separate old modifier type would compile but fail that cast at runtime. So I need to look at every construction site of ComposeScreenLambda, and of the similar lambdas, that uses the untyped form. That includes confirming that whatever each kind 8 caller passes really is a Modifier. The KDoc must say Modifier, or it will send the next caller toward a type that no longer matches. The typed kind 9 constructor will catch its callers at compile time.

Beyond the files in view, any remaining references to UiModifier, EmptyModifier, EmptyUiModifier, ModifierCompanion, BaseModifier, Arrangements or Alignments elsewhere need the same treatment. A project-wide search should come back empty before I call this done. Comments that mention the old names, such as the one in ActivitySheet about the default modifier, should be reworded so they stay true.

Tests should pin down that the layouts are unchanged, not just that the code compiles. For both card kinds, the outer row fills the width with 4 horizontal and 16 vertical padding. The picture and details columns split the width 40:60, and the picture column fills the height only in kind 8. The kind 8 card shows a rating of 4.0 whatever the item holds, while kind 9 shows the event rating and falls back to 4.0 when it is missing. A construction test for the untyped constructor with kind 8 and a Modifier subject should confirm that invoke runs without a ClassCastException.